Product searches against the web service break when the search text contains spaces, accented letters, "&", "#", "+" or other characters that are special in a URL. Both sales product lookups and the invoice-entry lookup by supplier product code build the request address by pasting the user's text directly into the query string. A search like "pão & leite", or a supplier code with a slash or space, reaches the server mangled or split into extra parameters. Users need these searches to send exactly what they typed, so the right products come back.

Right now getProdutosVenda and getProdutosVendaPedidosQtde concatenate the raw filtro into the end string twice, once as descricao and once as codigo. getProdutosNotaEntrada does the same with codigofornecedor. Whatever the user typed becomes part of the query string as-is, with no encoding. A space or non-ASCII character can make the request malformed. An "&" starts a new parameter and cuts the search term short. A "+" probably arrives on the server as a space. A "#" drops everything after it as a fragment, including the codigo parameter.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap only the free-text values with it. Encoding the whole end string would also escape the "?", "&" and "=" separators and break the URL, so that is out. I'm leaving idempresa and idfornecedor untouched because they are identifiers and not typed text. I pass the value through String.valueOf first, so a null filtro becomes "null" just as plain concatenation does today and doesn't throw. Every changed method already declares throws Exception, so the checked UnsupportedEncodingException from URLEncoder needs no extra handling. URLEncoder encodes spaces as "+". That is correct for query parameters, and the server probably decodes it back to a space. That assumption needs a check on the server side.

Other methods in this class that put user text into URLs, such as insert or update payloads, still need a look, but I'm keeping this change to the search endpoints. A test should check that a filtro containing a space, "&", "+" and an accented letter produces a URL where each of those characters is percent-encoded (a space becomes "+"), that descricao and codigo both carry the same encoded value, and that idempresa is unchanged.